Several classes go through a project-local array helper, `app.dispatch.ArraysKt2`, for simple array-to-list or array-to-iterable conversions that Kotlin's standard collection helpers already provide. We want these call sites to use the standard helpers so the duplicate wrapper can go away, with behaviour unchanged.

In the content-safety checker, the keyword array ("内容安全", "contentsafety" and the rest) becomes an Iterable through `ArraysKt2.asIterable`. That Iterable feeds a normalizing pass into an ArrayList sized by `CollectionsKt.collectionSizeOrDefault(keywords, 10)`. `kotlin.collections.ArraysKt` is already imported here, and it has an `asIterable` with the same shape. So I swap the call and drop the `app.dispatch.ArraysKt2` import. The keyword list, its order and the normalization stay as they are.

Other classes get the same treatment. `asList` calls move to `ArraysKt.asList`. Calls to `ArraysKt2.listOf` move to `CollectionsKt.listOf` instead, because in the standard library `listOf` lives there, not in ArraysKt. Before removing the wrapper itself I still need to check for any remaining callers. A test should confirm that a message containing one of these keywords is still flagged after normalization, and one without them is not.